The click-binding extension and the code around it use an opaque `n_2` type and its `n_2.b_4` member to mean the Compose modifier. That makes the code hard to read and fit with ordinary Compose code. These uses should refer to `androidx.compose.ui.Modifier` directly, with behavior unchanged.

Today `bindOnClick` is an extension on `n_2`. It builds an inspector lambda that publishes "onClick" when `an.b()` is true, and it passes `n_2.b_4` as the starting modifier to `O.a(...)`, with `{ runAction(action) }` as the handler. Going by how `n_2` and `n_2.b_4` are used, `n_2` is the Modifier interface and `b_4` is its empty companion. So I can swap in `androidx.compose.ui.Modifier` as the receiver and the bare `Modifier` companion as the argument without changing what runs. The inspector branch, the flag value 28 and `runAction` all stay as they are.

A file-local typealias would be less work, but it would leave each file still saying `n_2`. Importing the real type is clearer. It has to be done the same way across files: the pointer-icon variant with `delayedClickable`, and the scaffold and panel classes that also move from `q` to `Composer`. A mismatch would leave receivers that do not resolve, so whatever sets the starting Modifier and then calls `.bindOnClick` still needs a look. A test should check that a click fires the action once, and that the "onClick" inspector property appears only when inspection is enabled.